Several utilities fail on ordinary input. Converting map keys to upper case throws when the map holds a primitive array, and may also throw on the map type returned by `CollectionUtil.getMap()`. `CollectionUtil.toList` rejects primitive arrays such as `int[]`. `ReflectUtil.getGenericInterface` does not return the type argument of an implemented generic interface. These should work, with tests covering each case.

In `CollectionUtil`, the case-conversion code guards with `ReflectUtil.isArray` and then casts to `Object[]`. An `int[]` passes that check and then fails the cast, so a primitive array held as a map value breaks `keyToUpperCase`. The fix is to branch on `target instanceof Object[]` and return primitive arrays unchanged, since they hold nothing to convert. The up-front `map.remove(null)` probably throws on sorted maps such as a `TreeMap`, which may be what `getMap()` returns; I still need to confirm that. Removing null keys through `keySet().removeIf(Objects::isNull)` avoids comparing against null. `toList` has the same bad cast and should box primitives through `ReflectUtil.toObjectArray` rather than reject them.

`getGenericInterfaces` currently returns the interface types themselves. The index lookup in `getGenericInterface` probably reads from that array, so it yields `Comparable<Integer>` instead of `Integer`. I will return the first interface's actual type arguments. This assumes the first interface is parameterized, which is an edge case to keep in mind.

The tests should pin down three things. `getGenericInterface(Integer.class, 0)` returns `Integer.class`. An `int[]` value survives key upper-casing under the new key. `toList(new int[]{1,2})` returns `[1, 2]`.